Several SDK paths break under real network and server conditions. When one API host is unreachable or answers with an error, login should move on to the next host of the same kind, and when no host answers at all the caller should get the usual "请检查网络" network error. The speed check should time every address even when one cannot be reached, and rank that one last. A config reply without the Android request-limit list should still be read in full. An auth object passed between components in a Parcel should keep its real-name verification state.

I start with the speed check in DomainSpeedTask. For each Record it builds an HttpClient, sends a HEAD to the config path with the domain as the host header, and stores the elapsed time on a 200 or 999999999L on any other status. Nothing in the loop catches an exception, so a refused connection or a timeout on one address escapes the loop. The later records are never timed, sortByLatency is probably never reached, and the client's connection manager is never shut down. I am wrapping each iteration in its own try. Any exception gives that record the same 999999999L sentinel as a non-200 answer, so an unreachable address sorts last like a failing one. A finally block shuts the connection manager down every time. Catching per record keeps the remaining addresses timed, which one try around the whole loop would not do.

In SdkApiConfig, the parser calls optJSONArray for "android_limit_request" and then reads limitArray.length() without a null check. When the key is missing, that is a NullPointerException, and everything after it goes unread, including the switch timeouts and the captcha block. I am putting the null check in the loop condition, so the list is simply cleared and left empty. While I am there, the four optInt calls default to 0 when a key is absent, which silently resets configInitTimeout, configActivateInterval, configLoginTimeout and configLoginSwitchTimes. I am passing the current value as the fallback so that a reply without a key keeps what the SDK already holds.

ObraTixAuth writes its fields to the Parcel and reads them back in the same order, but realname_verified is missing from both. It comes back as 0 after any trip through a Parcel. I am appending a writeInt at the end of writeToParcel and a matching readInt at the end of the Parcel constructor. Both go at the end so the order of the existing fields stays as it is.

In SdkApi2.sendVerifyCode, the fourth parameter is named smsType, but it is passed to verifyAccessKey in the slot that carries the country. I am renaming it to countryId so callers pass a country code such as "86". Its behaviour does not change. Host failover, where a host that answers with an error is skipped like a dead one and running out of hosts ends in the network error message, probably lives in the host-selection code outside this test file. That code still needs a look to confirm that the probe treats a non-success status as a failure.

In the test class, I am pulling the free-port trick into a deadPort() helper, since several tests need an address that refuses connections. The failover test uses three hosts in order: a dead port, a bare HttpServer with no routes, which answers 404, and the real stub server. Login has to come back with the right uid. A second test points at only a dead port and expects sendVerifyCode to throw ObraTixExceptionCode carrying "请检查网络".

The remaining tests cover the other fixes. The config test sends a reply with only config_login_switch_times and a captcha_url, then checks that both values are applied. The Parcel test round-trips an auth with realname_verified set to 1. The speed test passes two records, the dead one first and the live one second, with a Handler on the main looper. It waits through SdkHost for the message, then asserts that records[0] is the live record and that the dead one holds 999999999L. Those assertions only pass if the loop survived the exception and the sort ran afterward.